In the resource download handling, the local variable holding the extraction target is named `zipFile`, yet it holds `BasePath`, the directory the archive is unpacked into. The name misleads readers about what `unZip` receives. It should be named for what it holds, with no change in behavior.

After a task finishes downloading, the code builds `pathName` from `BasePath` and `task.fileName`. That is the actual archive. It then checks the archive's MD5 and calls `resourceManager.unZip(pathName, zipFile)` in both branches. Here `zipFile` is just `BasePath`, so the second argument is the destination directory, not a file. Putting `zipFile` next to `pathName` makes it look as if there are two archives, or as if the arguments are in the wrong order. That invites mistakes later.

I'll rename the local to `unzipDir` and update both `unZip` calls. The variable is local to the try block and the other uses are those two calls, so no other code needs to change. The value stays `BasePath` and the argument order stays the same, so extraction behaves exactly as before. There is no new behavior for a test to pin down. Any existing test of the unzip path should still pass unchanged.